Two problems on the invite-teacher screen. First, paging: pulling down to refresh or pulling up to load more on the default teacher list or the "my follow" list does not reliably fetch the right page. A refresh should start from the beginning, and load-more should continue after the items already shown. Second, follow/unfollow: the row's button flips right away, but if the request fails the error is only logged. The screen then shows a follow state the server never accepted. A failed follow or unfollow should put the row back to its earlier state in both lists.

The pull handlers set `loadMode` to REFRESH or MORE and call `queryDefaultTeacherList` or `queryFollowTeacherList`, but they never touch `skip`. The offset sent to the server therefore stays wherever it was last left, so a refresh after paging can start mid-list and load-more can repeat or skip items. The fix belongs in the handlers. On pull-down, in either branch, `skip` resets to 0. On pull-up, when more pages exist, `skip` becomes the size of the list already held: `mTeacherListData.data` for DEFAULT and `mFollowTeacherData.data` for MY_FOLLOW. That keeps the offset tied to what is actually loaded rather than to a page counter that can drift. The load-more path probably only runs once a first page exists, but I should confirm those fields are non-null by then, or a null `data` would throw.

In `toggleFollow`, the caller flips the row's data and button before the request goes out, and `onFailure` only logs. The `act` parameter is "0" to follow and "1" to unfollow. It is sent from a row whose `follow_s` had that same value, so `act` is exactly the state to restore. Rather than thread the row position or an adapter callback into this method, I make `vuid` and `act` final. In `onFailure` I then walk both data sets: default rows match on `d.base.id`, follow rows on `u.id`. Every match gets `follow_s` set back to `act`, and then `adapter` and `followedAdapter` are notified. Updating both lists matters because the same teacher can appear in each. Each step needs null guards for the two data holders, their `data`, `d.base`, and the adapters, since either list may not be loaded.

Tests should check three things. Refresh sends `skip` 0. Load-more sends the current list size for each tab. A failed follow or unfollow leaves `follow_s` equal to `act` in every matching row of both lists, and the success path is unchanged.